The product detail screen's shared callback class no longer builds against the rest of the app. The HTTP layer now hands back retrofit's own response type, and its listener interfaces, the product detail binding, the review loading state and several product activity members have all been renamed. This class still uses the old types, callback names and fields. Update it so the product page compiles and behaves as before: it loads product details, the upgrade notice, the banner, the description, tags, sort filters and review counts, and routes each type code exactly as it does now.

Today this class implements the response, error, failure and success listeners using an `ApiResponse` wrapper. Success is read from `response.raw.successful` and the payload from `response.body`. It casts `activity.binding` to `ProductDetailBindingImpl` and writes fields like `dirtyFlags`, `reviewCountText` and `reviewTotalText`. It also calls activity members such as `onProductLoadFailed`, `showLoading`, `stopLoading` and `updateProductViews`. The HTTP layer, the binding and the activity have moved on, so every one of those references is stale.

The cause is a naming and type realignment across the app, not a behaviour change. The listener interfaces now declare `onNetworkFailure`, `onUploadSuccess(Response)`, `onUploadFailure(Response)` and `onRequestError`, and they take `retrofit2.Response`. The search callbacks already implement that shape, calling `isSuccessful()` and `body()`. I'll override the same four methods here. Each keeps the switch it has now, so codes 2, 1 and 3 still fail the product load. Codes 5/8/15, 4/7/14 and 6/9/16 still only clear the loading indicator, and every other code finishes loading. Only the activity calls they make change: `cancelLoading`, `setLoading(false)` and `finishLoading`.

I could add an adapter that wraps the retrofit response back into the old `ApiResponse` shape, which would leave this file's body almost untouched. I'd rather not. The other callbacks already speak `Response` directly, and a shim would keep a dead type alive just for one class. So the edit is mechanical: switch to `ProductDetailBinding3` and `mDirtyFlags`. Map the binding's view and field names (`topContainer`, `bannerFrame`, `subtitleLabel`, `ratingCountText`, `imageBanner`, `moreText`, `tagFlow`, `nameText2`, `subtitleText`, `priceText`). Swap `ReviewLoadState` for `ReviewLoadingState` via `productViewModel`. Call `apiService.fetchProductReviews` and `fetchReviewSortFilters`. Read the paged review list through `getValue()`. The activity fields become `sortFilter` and `reviewItems`; `reviewItems` is now typed as a list of `ProductSortFilterData`. The dirty-flag bits (1, 0x200, 0x100, 0x80) and property ids (157, 177, 176, 178) must stay exactly as they are.

The subtle part is the HttpCallback wiring for the sort filter request. Its fields were renamed in a shifted way. What was `errorResponseCallback` (code 17) is now `errorCallback`, and what was `errorCallback` (code 18) is now `networkErrorCallback`. I have to map by role, not by name, or 17 and 18 will trade places. Both end in the default branch that calls `finishLoading`, so a swap would not show on screen, but I still want it right. The old `loadError` and `sortFilterLoaded` map to `refreshing` and `emptyState`. I'll write the same values they get today (`false` and `true`) and won't reinterpret them here. How they are used in the activity probably deserves its own look.

Ordering and edge cases stay put. The product must be set on the binding before the banner, description and tag code read `activity.binding.product`. A null body or an unsuccessful response still fails the whole load. Tags are cleared before they are re-added. An empty filter list still leaves the selection null. `per_page` is still written into the caller's map before the reviews request goes out. Other callers that construct this class with code 21 for the banner need nothing new, but the banner listener hookup through `k0.h` should still compile against `imageBanner`.

A test should pin down a few things. Each type code must reach the right activity method for each of the four callbacks. Code 0 with a successful body must set the product, show or hide both upgrade views depending on `getUpgrade_product()`, and issue the sort filter request. Without a body, code 0 must fail the load. The default success path must select the first filter, or none for an empty list. The three review count texts must land in their respective binding fields with the expected property ids.